The emulator run tests check too little. The run test never picks a device, so it cannot show that the chosen device is the one launched or sized. Nothing covers a suite with several MIDlets, where the user should be asked which one to start. The memory-monitor test turns the monitor on through a JVM system property, not through Edit > Preferences as a user would. The debug test only checks that the port answers the JDWP handshake. It never shows that the MIDlet waits, suspended, for a real debugger and runs only once resumed.

Today runShowsMidletAndItsOutput fires the "run" action and waits for "Running demo.Hello on device" and "Loading MIDlet class demo/Hello". It accepts whatever device is current. I want the test to click a device toggle in the DevicesPanel. I find it by its tooltip, "LGCDMA", because the buttons have no other stable name. The test then expects the console to name that device. It should also show the resizable-device arguments with the 128 by 160 size, so it proves the chosen skin's geometry reaches the launcher.

For suites with more than one MIDlet, I copy Hello.java to Second.java, renaming the class text, and clear and rebuild. Then I append a "MIDlet-2" line to the built JAD so the suite lists two entries. Running should then open a "MIDlet Suite" chooser with a combo box. I select "Second", press OK, and expect demo.Second to be launched and loaded. The JAD is changed in place, so I save its bytes first and write them back in a finally block. That keeps later tests from seeing two MIDlets. The extra Second.java stays in src. It is probably harmless to other tests, but that still needs a look.

The memory test sets kvem.memory.monitor.enable as a system property. That bypasses the preferences path the user actually takes, so it tests a different route than the product exposes. I drive Edit > Preferences instead. The helper finds the JTable named "preferences" and sets the value cell of the row whose key is that property. It then clicks OK and waits until the dialog is gone, so the next action sees the stored value. The finally block switches it back to "false" the same way. Whether the preferences dialog really saves into the environment the launcher reads is a question for the production side. The test will pin it down, and any fix there lives outside this file.

The debug test opens a raw socket and exchanges "JDWP-Handshake". That only proves something is listening. It says nothing about the VM starting suspended or running on resume. I use JDI instead: find the attaching connector whose transport is dt_socket, set its port argument, and attach. Then I assert there is a "main" thread and that it is suspended. I also assert the console has not yet printed "Loading MIDlet class", proving the MIDlet really waited for the debugger. After vm.resume() and dispose(), the load message must appear. For that console check to mean anything, I first fire "clear" so output from earlier runs cannot satisfy it. Using JDI needs the com.sun.jdi classes on the test classpath. On Java 8 that means tools.jar, and the build setup probably needs checking for that.

One edge case concerns the port. I get it by binding a ServerSocket to port 0 and closing it, which leaves a small race window; it is accepted as before. Attaching could fail if the emulator has not bound yet. But I wait for "address: " plus the port on the console before connecting, which should be enough.

Together these tests pin down four things: the chosen device is launched at its size, a multi-MIDlet suite prompts and honours the choice, the preferences switch drives the gc output, and debug mode holds the MIDlet until a real debugger resumes it.